The top bar's composable holds its state under names that say nothing of what the state is. The field called "keyword" is really the current route string. "itemCount" is really the selected tab index, and "selection" is really the id of the item being read. Anyone reading the visibility check or the actions wiring gets a false picture of when the bar shows and what it passes on. The fields, constructor parameters, locals and comments should name what they hold, matching the neighbouring home-screen classes. Behaviour must not change.

Today TopBarContent stores five things: a ThemeColors called style, a MutableState called keyword, a MutableIntState called itemCount, the HomeViewModel, and a MutableState called selection. In invoke, the bar is skipped when StringsKt.isBlank holds for keyword's value and itemCount.getIntValue() is zero. Otherwise it builds three remembered lambdas: ScreenContent(1, keyword, itemCount), ComposeLambda(keyword, 1), and SettingsContent(viewModel, selection, keyword). The names are the whole problem. The sibling classes name the same state objects route, tab and readingId. RouteNavHost, for example, switches on the route string, falls back to the selected tab, and searches the draw list for readingId. So "keyword" is the route, "itemCount" is the tab, and "selection" is the reading id. That makes the comment about "any item" keeping the bar misleading as well.

I'll rename the fields and constructor parameters to route, tab and readingId. I'll drop the "State" suffixes on the parameters and name viewModel plainly. The local that caches this.route becomes route, and the comments get the new words. I'll keep style as it is, because it isn't misleading and touching it widens the change for no gain. I won't restructure the visibility condition or reorder any constructor arguments. The order of SettingsContent(viewModel, readingId, route) has to stay exactly as it is, because those positions must still line up with that class's constructor. The argument order of TopBarContent's own constructor also stays the same: colors, route, tab, view model, reading id. That way call sites that build it by position need no edit. Where its caller lives still needs a look, to confirm it passes the route, tab and reading-id states in those slots.

Edge cases are only about keeping semantics intact. A blank route with tab zero still draws nothing. A non-blank route, or any non-zero tab, still draws the bar. The rememberComposableLambda keys (-4986277, -12985251, -227313402) must stay untouched so slot identity doesn't shift between recompositions. Other files get the same kind of renaming: SurfaceLaunchContent, RouteNavHost and CardListItem. Those should also be pure renames with no argument reordering.

A test should render the top bar with a blank route and tab 0 and assert that nothing appears. It should then set a non-blank route and assert that the bar appears, then reset the route to blank and set tab to 1, and assert that the bar still appears. It should also check that the actions slot receives the reading id and route, which shows the SettingsContent wiring survived the rename.